The members-injector classes, PhoneBindingInputCodeModelMembersInjector among them, implement an interface from the unclear `e.b` package rather than Dagger's own MembersInjector. They should implement the proper Dagger interface so they type-check against Dagger and stay consistent across the codebase.

Today PhoneBindingInputCodeModelMembersInjector implements `b<PhoneBindingInputCodeModel>`, imported from `e.b`, whose meaning is unclear. Its only behaviour is a set of static setters such as injectGson, plus one writing the application field, and they assign PhoneBindingInputCodeModel's package-visible fields directly. I want the class to declare `dagger.MembersInjector<PhoneBindingInputCodeModel>` instead. The same swap is needed in the sibling injectors: the other models and the activity and fragment injectors.

Dagger's MembersInjector requires an instance method injectMembers, so I have to provide one. The fields are already written through the static methods, which callers probably use, so the override should do nothing and carry a short comment saying that. I won't route it through the static setters, because the class holds no providers to get values from. The static methods stay as they are. A compile of the module should confirm that every injector now satisfies the interface. A test should check that calling injectMembers leaves the fields untouched, and that injectGson still sets the field.